Several test base classes each copy the same logic for picking up the screen an activity just started and checking its type. The copies drift: some wait for the server's answer and some don't, and they guard against a missing component differently. I want one shared, consistent check so every suite behaves the same.

In AppTestBase, follow waits until peekNextStartedActivity is non-null, takes the intent, checks the component class against the expected type, then builds and sets up the activity. DiagnosisTestBase, MeTestBase and ConsultTestBase each repeat that check by hand. Diagnosis's open doesn't even wait, so it can race the server's reply. They also differ in the null test: some test next == null, which can't fail once the wait passed but still calls getComponent() on an explicit-less intent and throws a NullPointerException. Consult checks getComponent() == null, which is the right guard.

I'll pull the wait and check into a protected static helper in AppTestBase that returns the Intent, not an activity. That way Consult can still parcel the intent before building, and Me can keep its SCREENS bookkeeping and settle. follow then just calls it. The type parameter becomes Class<? extends Activity>, since the helper needn't be generic. A test should pin down that a wrong or component-less intent fails with the "expected … but got …" AssertionError, not an NPE.